On the screen that records carbohydrate, insulin and oral medicine together, the photo compression callbacks no longer match the listener type the image compression helper accepts, so the screen fails to build. Camera and album photos need to compress and upload again.

Right now the screen imports OnCompressListener from top.zibin.luban. It passes an anonymous instance of it to AppUtils.compressImage in two places: for the camera result under request code 1001, where the compressed photo is uploaded under the "diet" category, and for album picks, where the content Uri is first resolved to a file path. The helper probably now expects the listener interface j from v.a.a. That name is unclear, but it is the type the compression call has to be given, so the old type no longer fits.

I am switching the import and both anonymous classes to j, and leaving the callback bodies as they are. Writing an adapter around the old interface would only add indirection. Because every callback carries @Override, I still need to check that j declares the same onStart and the success and error methods with matching signatures. Any other caller of compressImage probably needs the same update. A test should confirm that both the camera path and the album path still deliver their upload result through mViewModel.imageUpload into uploadResult.